When a preset is inserted without a name key, the insertion adapter does not bind SQL NULL to the name-key column as intended. This affects both the DSP and EQ preset paths. A missing name key should be stored as NULL in that column, so that presets without a localized name key save correctly and consistently.

In PresetInsertionAdapter, each bind routine writes the id and name and then branches on the preset's nameKey. When nameKey is non-null it calls bindText(3, …). When it is null it calls bindNull() with no argument, so nothing says which parameter should become NULL. The comment states the intent plainly: a null nameKey is bound as SQL NULL. The null case should therefore target parameter 3, the same slot the text branch fills. The same mistake appears in four places, two for DSP presets (the dsp.nameKey blocks) and two for EQ presets (the eq.nameKey blocks held in ns), so I am fixing all four.

The fix is to pass index 3 to bindNull in each null branch, matching its sibling bindText call. I am not switching to some helper that takes a nullable string, because that would change the adapter's style for no real gain. The statement interface probably needs to expose an indexed bindNull. I still need to check that it exists, and check any other callers of the no-argument form. A test should insert one DSP preset and one EQ preset with a null nameKey, then read them back and confirm the column is NULL while id and name are stored correctly.